On the home page, topic sections can contain learning maps and position learning maps, but the resource adapter has no card for either kind. A user browsing a topic therefore cannot see these maps as cards or open them from the home page. Topic cards for both map kinds are wanted, styled like the other resource cards. Each should show a label naming the kind, the cover, title, department and enrolled count. Tapping a card should open the map, using the free layout for mapType 2. This gives users an entry point to maps they currently have to find elsewhere.

HomeResourceAdapter already has static bind helpers for course and activity cards. Each sets up a ResourceCardView through chained setters: head visibility, a status label, cover, title, author name, and a count. It then attaches a click listener that goes through an open*Route helper. These helpers drop rapid clicks with FastClickUtils.isRapidClick(), pass the click to the caller's listener if one is set, and then route. Map content in PageDetailsBean.ContentsBean has no such path, so I am adding two binders and a shared route method. The route method calls KltRouteUtils.openMap(context, bean.id, bean.mapType). The choice of the free layout for mapType 2 belongs in that routing call, not in the card. I also need to check that the route utility actually takes a mapType argument.

I am keeping the learning map binder and the position learning map binder as separate methods, even though the only difference is the string resource: home_learning_map versus home_position_learning_map. The adapter's existing style is one binder per content type, so callers can choose by type without passing a label. Both binders hide the head, use deptName as the author, and show viewCount through setEnrolledCount. A null name becomes an empty title, as it does in the course binder.

While I'm in this code I'm updating the course binder to call setEnrollmentCount instead of setEnrollmentsNum, to match what ResourceCardView now exposes. ResourceCardView needs both setEnrollmentCount and setEnrolledCount, and the two string resources have to exist. The adapter's type dispatch probably also needs new entries so map content reaches these binders. A test should check three things. Each binder sets the right label and the count from viewCount. A rapid second tap neither reaches the caller's listener nor opens the map. A null clickListener still opens the map, with id and mapType passed through unchanged.